The account registration screen still calls the old router-comm account-id check and the old error-dialog helper, while the other account and reset screens are moving to the current ones. Registration should reject ids and report server errors the same way those screens do.

Before requesting a registration code, the fragment passes accountId to the router comm's checkFieldValue under "getRegVeriCode"/"cloudUserName". A negative result shows the phone or email register-error toast depending on phoneMode. In the request callback, an error other than "already registered" shows a toast from CommonUtils.getErrorMessage(result) and then AppUtil.showErrorDialog. The forget-password screen is moving to setCloudStringValue for the same id check, and the forget-password, verify-code and reset screens are moving to MainApplication.showCustomDialog for error dialogs. This screen needs the same calls, or it drifts from them and may stop compiling if the old helpers go away.

I'm swapping only the calls. The `< 0` rejection, the phoneMode toast choice and the "already registered" branch stay exactly as they are. After the swap I need to check whether AppUtil is still used elsewhere in this file before dropping its import. A test should confirm two things. First, a negative setCloudStringValue result shows the matching toast and sends no request. Second, a generic server error still shows the toast followed by the custom dialog.